The old home activity shows a blank screen. Its composable, HomeActivityContent, takes the view model but draws nothing, so the statistics and bill list never appear, even though the view model loads bills correctly. The activity should render the same home-screen statistics and bill list used elsewhere, bound to the view model that onResume refreshes. That way a newly inserted bill, such as an electricity bill, becomes visible. The existing activity test should also check what is on screen, not only the view model's data.

Today HomeActivityContent, declared after object a_2, receives the m_2 view model and has an empty body. Its doc comment says the home screen's parts, from app.billlist.HomeScreenKt, did not build yet. HomeActivityTest only checks view-model state. It asserts that getBills() starts empty, inserts a PaymentItem titled "电费" on a background executor, idles the main looper, and then asserts on the first bill's title. Nothing in that test would notice that the UI is empty.

The fix is to call the existing HomeContent composable from app.billlist inside HomeActivityContent, passing the same vm. I would not duplicate the statistics and list markup in x4. The doc comment gets updated to describe what the composable now draws.

For the test, I add a Compose rule with createEmptyComposeRule. The activity is launched through ActivityScenario and sets its own content, so I need the empty rule, not one that owns the content. The test is Java, so the Kotlin entry points are called through their facade classes: AndroidComposeTestRule_androidKt and FiltersKt. A small shows(text) helper checks whether any node has the given text, using onAllNodes with hasText and non-substring, case-sensitive matching. Using fetchSemanticsNodes instead of an assertion lets it sit inside waitUntil. Before the insert, the test waits up to 5000 ms for "进行中" and "记一笔". I assume these are labels HomeContent renders even with no bills, which is worth confirming. After the insert and the existing title assertion, it waits for "电费" to appear on screen. That pins down that the list follows the refreshed view model.